The local variable holding the UI stencil buffer's downscale factor in GameRenderer is named `oud`, which does not match `uiStencilDetail`, `uiStencilBuffer` or anything else it relates to. The name should say what it is, so the buffer-sizing code is easier to follow and maintain.

The renderer computes a divisor from `uiStencilDetail * pixelScale / 2`. It then divides `Gdx.graphics.getWidth()` and `getHeight()` by it to size `uiStencilBuffer`. That divisor sits in a local called `oud`. It is unclear what that name stands for, and it does not match the stencil fields around it. Renaming it to `usd` lines the abbreviation up with "ui stencil detail", the same way the neighbouring names are built. The arithmetic, the FrameBuffer format and the region setup after it stay exactly as they are. I could spell it out fully, but a short local in a few lines of setup code reads fine once it mirrors the field it comes from.

This is behaviour-neutral. The variable is local to this block, so there are no other references in this file to update. No other files change alongside this one. A test has nothing new to pin down beyond the buffer dimensions staying the same.